Several of the client UI test classes each carry their own private login helper. In the transmit tests, that helper only wraps the host's built-in login for user "anna" and then asserts that the module menu is in front. Other test classes have near-copies with small differences. Tests should log in the same way everywhere, through the host's own login, with no per-class wrapper. This keeps the test code smaller and means login behaviour is defined in one place. Every transmit scenario must still check the same things it checks today.

In the transmit tests, a private static `logIn(Host)` calls `host.logIn("anna")` and then asserts that `host.frontActivity()` is a `ModuleMenuActivity`. Every test script starts with it: the full transmit, Quick Transmit, Pick Transmit, and the several plain "Transmit" cases covering progress, retry, certificate and server-drop paths. The wrapper adds only that one assertion. Other test classes hold their own copies too, some taking a password or doing the whole launch-and-type sequence by hand. That duplication is what I want to remove.

I could keep the module-menu check by folding it into the host's login. That doesn't fit the other callers, though. One start test logs in with an empty user ID and expects an error dialog while still on `LoginActivity`. Another logs into a definition with a single module and lands straight on `TabbedScreenSetActivity`. The capture tests also note that the only module's screen opens. So the host's login must not promise the module menu. Each test that cares should say so itself, or rely on its next step.

In this class, dropping the assertion loses little. Right after logging in, every script taps an entry that lives on the module menu: "Inventory", "Quick Transmit", "Pick Transmit" or "Transmit". If login went somewhere else, that tap would fail. The cost is a less direct failure message, a missing view rather than a wrong-activity assertion, and I accept that. The Quick Transmit test still asserts `ModuleMenuActivity` explicitly after `DONE`, so the `ModuleMenuActivity` import stays in use. `assertTrue` still has other uses as well.

The same cleanup runs through the sibling classes. The built-in jobs tests need the password form of the host login. The start tests keep one fully spelled-out launch sequence in the test that checks the login screen itself. The capture tests lose their `open` wrapper. The whole change is refactoring, so no new test is needed. What has to hold is that every transmit scenario passes as before, with the same server interactions and status messages, and that a failed login still makes the following tap fail loudly rather than letting a test pass quietly.